The "next" button pulse in MealView starts in doInUIThread with infinite repeat, and nothing ever stops it. It keeps running after destoryAnim tears down the bobbing animators, so the view keeps animating and holding resources after it should be idle. destoryAnim should end the pulse as well, and calling it twice should stay harmless. WaterView has the same problem.

Right now doInUIThread calls YoYo.with(Techniques.Pulse) on rlNext with repeat(YoYo.INFINITE) and throws away what playOn returns. destoryAnim only cancels and nulls oneAnimator through fiveAnimator, and its javadoc even says the pulse is not touched. So once the pulse starts, nothing in this class has a way to stop it. I'll keep the YoYo.YoYoString returned by playOn in a field and call stop() on it in destoryAnim. I prefer this over clearing animations on rlNext directly, because YoYoString is the library's own handle for the animation.

Following the pattern of the existing animators, I null the field after stopping it. That keeps destoryAnim safe to call twice, and it also covers the case where the pulse never started and the field is still null. The javadoc and the inline comment need updating to match. WaterView gets the same field and the same stop-and-null step.

A test should check that the pulse is no longer running after destoryAnim. It should also check that calling destoryAnim twice, or calling it before the pulse starts, does not throw.